External signers, people without an account who get a link to one step of a portfolio, cannot use the signature portal today. The portal's shared base only serves logged-in users. It cannot find the signer from the secret in the link, keep that signer's session across requests, fill the wizard's HTML templates, send a redirect between wizard pages, or show an HTML error page instead of JSON. The external signer's wizard (SignaturePublic) needs all of this to work from the link alone, without login. The existing logged-in portal pages must behave exactly as before.

Right now every portal page runs the same way. doGet always calls loadPageState. getAllowedStatusIds returns getWorkflowIds. buildResponse either fills getPageTemplate or serializes pageData as JSON. getParameter only reads the string-list form of the request data. getFirstParameter takes a String[], so the public wizard's calls like getFirstParameter("selectalternativeaccess") do not fit. The wizard class also expects a lot from its parent that the base does not have: the portfolio and step fields, getDaoContext, getSessionId, renderTemplates, localize, findStepSigner, loadFormMap, buildAlternativeActionList and more. It also needs the constructor that takes the ServiceFactory.

I want to keep the wizard as a subclass of SignaturePortalBase, not give it a separate parent. So I am adding hooks whose defaults change nothing for the current pages. isPublic returns false, and renderPage and getErrorPage return null. With those defaults, doGet still calls loadPageState, buildResponse falls through to getPageTemplate, and sendApiError goes to super. Only a page that overrides isPublic takes the new route. On that route getAllowedStatusIds is empty and doGet calls process. In the constructor I keep the ServiceFactory as the session when it is an ExternalSessionContext, because that is the session a returning request's cookie brings.

process reads the secret from the path. It uses the value after "ExternSecret" when that segment is there, otherwise the last path segment. When the secret looks like "<id>-<secret>", it loads that signer through SignerDao and checks that the secret ends with the signer's current ExtSignerSecret. If the cookie's session already holds this same secret, I only record whether it is still valid. That way a link whose secret has since changed gives the 403 from sessionError instead of a new session. Otherwise an unknown or malformed secret gives a 404. A valid one creates a new ExternalSessionContext with a random 32-byte id, the negated signer id as user id, and the portfolio's org and step. It gets registered with the context, and newSession is marked so getCookies sends the cookie only that one time. A cookie that belongs to a different secret simply leads to a new session for the new link.

There are edge cases to watch. findStepSigner matches a signer on -session.getUserId(), so it depends on that sign convention; its orDefault argument is unused for now. getParameter now prefers a path parameter, then a plain string in the request data, then the first value of a list. This could probably change the result for existing callers that have a same-named path segment, so that needs a look. createResponseHandler answers 303 with an empty body whenever the page data has "sendredirect", and redirectUrl is set from it. renderTemplates lower-cases the keys into %key% and escapes the values. localize replaces standalone 8-digit numbers, so page text that happens to contain such a number would be translated too.

Other files have to change along with this. ExternalSessionContext needs the secret accessors and the session-side state the wizard reads, such as attributes, UI settings and OTP responses. The wizard moves to WflPfStepSigner, to UrlBuilder.forOrg/path/addParam and to getStatus, and gets its constructor. WorkflowConfigProvider backs getWorkflowConf.

A test over HTTP should pin down several things. An unknown secret gives 404. A valid link renders the wizard and sets the session cookie. A follow-up request with that cookie does not set another cookie. After the signer's secret changes, the old link with its cookie gives 403. A wizard step that sets sendredirect gives 303 with the right location. HTML requests that fail get the HTML error page and not JSON. The existing logged-in portal tests should pass unchanged.